The guided login dialog misbehaves in two ways. After an error, the account field can end up reacting more than once to each keystroke. When the register request comes back empty or without its success flag, the dialog simply stops, with the progress indicator still spinning and no message. Users should always see the spinner go away and an error toast, and each edit should be handled exactly once.

In GuidedLoginDialog, several early-return paths reset the inputs, re-enable accountInput and then call addTextChangedListener(textWatcher). No matching removal runs before that. If one of these paths runs more than once in a dialog's lifetime, or the watcher is already attached, the same watcher probably stacks up and fires several times per edit. Android's removeTextChangedListener does nothing when the watcher isn't registered. So I can call it right before each add at those three sites and keep exactly one registration, with no need to track state in a flag.

The register callback's onSuccess only returns when stringHashMap is null. If "isSuccess" is missing, it falls through both null checks and does nothing. Either way the progress indicator stays up. I'll fold both cases into the first guard: call hideProgress() and show the "str_register_error" string through ResourceUtils and ToastUtils before returning. That string resource needs to exist. The same silent-return pattern shows up in SchemeCallback and InitConfigCallback, so those get matching hide-and-toast handling. A test should show that the watcher fires once per edit after repeated failures, and that an empty or flagless register response hides progress and shows the toast.